After a call, the post-call screen can show the previous caller's name for an unsaved number, because it takes the name from the call service rather than the number being shown. The Block/Unblock card is also always hidden, so users can't block the number from this screen. It should show the number's own name, or the bare number if none is saved, and keep the block option visible.

Right now `onCreate` sets `cv_block` to GONE outright, with a comment saying the toggle is only reachable before history loads. Yet it then sets `txt_blocks` to "Block" or "Unblock" from `Ios_Phone_Book.isBlocked`, so the label is prepared for a card nobody can see. I'll drop that forced hide so the card stays visible. `setDisplayName` is fed `Ios_Call_Service.contant_name`, a value left over from whatever call the service last handled. For an unsaved number reached after a call from Alice, the screen shows "Alice Archer". I'll pass `cName` instead, which is probably the name resolved for `stringNumber`, and `setDisplayName` probably falls back to the number when it is empty. That still needs a check.

The `makeCall` callback into `closeAfterCallAction` probably can pass a null view, so I'll make that parameter nullable. The method only calls `finish()`, so nothing else depends on the view. A test should set `contant_name` to another contact, open the screen for an unsaved number, and expect the number as the name. It should also expect `cv_block` to be VISIBLE with the label "Block", and the activity to finish once the block is confirmed.